The profile update dialog no longer builds against the helper classes that now handle its callbacks, date-of-birth rendering and clicks. Those helpers live outside the dialog and need to read and write its field state, its view binding and its submit listener, but the dialog keeps all of that to itself. The dialog's field lookups also no longer match the ids in its layout. The dialog should compile and behave exactly as before: same fields, same observers, same submit flow. Only the way the helpers reach its state should change.

The dialog is declared internal and keeps almost everything private: the TAG, the non-null viewBinding accessor, the submitListener, the nested ProfileLiveDataHolder class and the profileState instance. In onResume it observes each LiveData in the holder and copies the value into the matching view only when the text differs. onPause removes those observers. Date of birth already goes through a separate DateOfBirthUpdater built with the dialog, and the permission launcher is wired to ProfileUpdateCallbacks(this). So the behaviour already lives in collaborators, but the dialog gives them nothing to work with.

The first problem is visibility across classes. ProfileUpdateCallbacks is a public class whose public constructor takes a ProfileUpdateDialog. Kotlin rejects a public signature that exposes an internal type, so the dialog itself has to become public. The callbacks, the updater and the click listener then need profileState, viewBinding, submitListener and the TAG. Private members cannot be reached from those classes, so each becomes internal. Internal keeps them inside the module. The alternative is a set of forwarding methods on the dialog, which would repeat every field for no gain, because the helpers are already written against the members directly. The holder class has to become internal as well, or profileState could not expose it.

The second problem is the nullable binding. The helpers include an OnCompleteListener for the location lookup, now typed for Address?. That lookup can complete after onDestroyView, and there viewBinding's `!!` would throw. I'll add a second internal accessor that returns the raw, possibly null binding. A helper that may run outside the view window can check it for null. Code that only runs while the view exists keeps using viewBinding. The doc comment on viewBinding already states that window, so the two accessors keep that split explicit.

The holder's address field becomes location, because the helpers probably use that name when they store the fetched place. The dialog keeps filling it from the user's address, so the stored value is the same. I'll update every use together: the removeObservers call in onPause, the observer in onResume, and the initial fill from the user. Missing any one of them either fails to compile or leaves an observer attached after pause.

The binding field names have to follow the layout ids. The layout probably now uses editTextFullName, editTextBio, editTextCity and editTextGender instead of nameEditText, bioEditText, categoryAutoTextView and genderTextView. I still need to confirm that in the layout file. The city field is what shows the address, so the location observer writes into editTextCity. The compare-before-set guard stays as it is, so an unchanged value does not reset the cursor or cause a feedback loop with text watchers.

A test should pin down a few things. With the view created, setting each LiveData in profileState puts that text in its field, and null shows as an empty string. Setting the same value again leaves the text untouched. After onPause the observers are gone, so a later change to location does not reach editTextCity. After onDestroyView the nullable binding returns null while viewBinding throws. The initial fill from a user copies the user's address into location and so into the city field.